The event posted just before another game detail page opens, so that an already open detail page stops its video, has the vague name RefreshEvent2. That name hides its purpose at every call site. It should be renamed to say what it does, with the same behaviour.

At the moment, the click listener in HomeHotGridViewAdapter posts a RefreshEvent2. It then finishes the host activity and opens the soft detail page through GameUtils.openSoftDetailWithStats. FindAdapter's SoftDetailClickListener and FlowTipClickListener post the same event. SoftDetailActivity's only subscriber for it calls Jzvd.releaseAllVideos(). The class's own doc comment says it exists so the open detail page stops its video, yet "Refresh" suggests a data reload. A reader of the adapter cannot tell why the event is posted before finish().

I am renaming the class to StopVideoEvent, keeping it in base.app.common.event. Every poster and the subscriber's parameter type, plus their imports and FindAdapter's doc comment, change in one pass. EventBus routes by class, so a missed reference would break compilation rather than fail silently at runtime. The ordering of post, finish and launch stays as it is. Any remaining references to RefreshEvent2 in the project still need a search. A test should check that posting StopVideoEvent still reaches SoftDetailActivity's subscriber and releases all videos.